If the user leaves the account profile screen while a profile update request is still in flight, the response or failure callback runs after the fragment has detached. Code that needs the activity then fails and the app can crash. The late callback should be ignored quietly instead.

In AccountProfileFragment the update callback stores the returned AccountProfile through DataManager. It then calls getActivity().finish(), tracks the event and shows a message through getBaseActivity().getMessageView() and getString(). The failure callback logs and shows an error the same way. Neither checks whether the fragment is still attached. If the user navigates away before the network call returns, getActivity() is probably null, and dereferencing it, or calling getString, throws. I'll add an early return when getActivity() is null, placed after setAccountProfile in onResponse so the fresh profile is still cached.

Cancelling the call on detach would be cleaner, but the other fragments get the same guard, so one consistent pattern is simpler. A test should deliver each callback to a detached fragment, expect no crash, and confirm the profile is still stored on success.